The UuidV7Generator source has a few readability issues. The comment saying the lock guards lastTimestampMs and randomBytes sits above the SecureRandom field instead of the lock. There is also a redundant toString() on a string literal and an unnecessary long cast. I want these tidied without changing what the generator produces.

Right now the Javadoc explaining that every read and write of lastTimestampMs and randomBytes in nextUuidV7 happens while the lock is held sits directly above the random field. A reader would take it as documenting the SecureRandom. Moving the random declaration above that comment puts the comment on the lock, which is what it describes. The field set and its modifiers stay exactly as they are.

Two small expressions are noise. The overflow branch calls toString() on a literal that is already a String. In the rand_a computation, the second byte is cast to long, but randomBytes[1] & 0xFF is an int between 0 and 255. Adding it to a long operand widens it anyway, so the cast changes nothing. I'm dropping both, and the exception message text stays "overflow on same millisecond". Behaviour is identical, so existing tests should pass unchanged. A test that checks the version nibble and ordering within one millisecond would confirm rand_a is still assembled correctly.